The "this week" date ranges depend on the default locale's first day of the week. In Sunday-first locales, a Sunday date gives a Monday after it, so "Monday to today" starts after it ends. Locales with other week starts give ranges that do not begin on Monday. Both week calculations should always use the Monday on or before the given date, in any locale.

In getFirstDayToNow the end is taken from the given date first. Then the code calls cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY), and the result depends on the calendar's firstDayOfWeek. With a Sunday-first week, a Sunday date resolves to the following Monday, which is after dateTime[1]. The week-range method further down sets DAY_OF_WEEK to getFirstDayOfWeek() and adds a day only when that lands on Sunday. For a Sunday input in a Sunday-first locale, that gives the next Monday, so the returned Monday–Sunday range does not contain the date. For a locale whose week starts on another day, such as Saturday, the range does not begin on Monday at all.

Instead of patching the locale cases one by one, I will step back from the date's own weekday: subtract (DAY_OF_WEEK + 5) % 7 days. That gives 0 for Monday, 5 for Saturday and 6 for Sunday, and it ignores firstDayOfWeek completely. Using add rather than set lets the calendar roll across month and year boundaries. The second method keeps adding 6 days for the Sunday end, and its comment needs to say the start is now independent of the locale. Tests should cover every weekday, especially Sunday, under a US and a Monday-first default locale, plus dates whose Monday falls in the previous month or year. They should also check that the null-date behaviour of getFirstDayToNow is unchanged.